The single-shot subscribe helper in RequestManager names its parameters differently from the rest of the request API. That makes call sites and signatures harder to read side by side. Its parameters should follow one consistent naming scheme, and its behaviour should stay exactly the same.

Right now subscribeSingle takes a Single called single, a RequestListener called resultListener, and a success lambda. It composes the scheduler transformer and marks loading on subscribe. It then subscribes with success and error ResultConsumers and adds the disposable to disposables. None of that needs to change. The problem is only the names. They probably don't match the sibling helpers such as subscribeCompletable and subscribeFlowable, which still need a look to confirm. I'll rename the parameters to observer, listener and callback and leave the body's logic untouched. I'm renaming rather than adding an overload or wrapper because a second entry point would just be another thing to keep in sync.

The one real edge case is Kotlin callers that use named arguments, such as resultListener = or success =. Those would stop compiling, so I need to search for them. The callers I know of pass positional arguments, and PayGameActivity calls subscribeFlowable rather than subscribeSingle, so they are unaffected. This is part of a broader naming and import tidy-up. A test only needs to pin down that success still reaches the callback, errors still reach the listener's handler, and the disposable is still tracked.